Two calls on the persistence service misbehave. Calling getEntityMethod for a collection getter, such as a river's getStations, returns a list that cannot be used once the call returns. Saving an entity that leaves a required column empty, such as a River with no name, does not report NULLCOLUMN. Callers rely on both, so both need fixing and tests that pin them down.

Right now getEntityMethod loads the entity, calls the getter through ReflectionHelper, hands the result to Hibernate.unproxy and then closes the EntityManager. That works for a single reference like getRiver. A lazy collection is probably not loaded by unproxy, though, so the caller gets a collection tied to a closed session, and size() most likely fails. I will call Hibernate.initialize on the result before unproxy, while the session is still open. I keep getEntityMethodList as it is and assert that both return one station for the Rhein. The null case comes from Hibernate checking nullable = false before any SQL runs. It throws PropertyValueException, so toCustom, which only looks for an SQLException with state 23502, never finds a match. I add a branch for that exception to the cause walk that maps it to NULLCOLUMN. I match the exact class rather than instanceof, probably so that its subclasses are not counted as a null column.

For tests, I add a case that saves a River with a null name and expects NULLCOLUMN. In the proxy test I stop building hand-made copies of the station and river. Instead I read them with getEntityById, since the test's mapfromdb.xml leaves their associations out of the copy. That way the proxies load associations on the path callers actually use.